The video save dialog no longer compiles. The shared constants classes and several dialog types it depends on have been renamed elsewhere in the project, so its references to the old cost and size tiers, the server URL and credentials, the bundle keys, the shared click-listener interface and the no-cash notice dialog all point at members and types that no longer exist. The dialog needs to build against the current names again. Its behaviour must stay the same: cost notice, size checks, server requests, failure messages and the no-cash prompt.

Right now the dialog reads its pricing from the old Statics fields videoSizeHigh, videoSizeMid and videoSizeLow and from videoCostHigh and videoCostLow. The mid-tier cost already comes from Statics.responseCode. The cost notice lists each paid tier only when its cost is above 0, then always adds a free line at the low threshold. The per-video cost check tests size with >= from the high threshold down. Every bundle it builds or reads uses Staticskw.keyResult, and many also use keyCode, and every request uses Statics.serverUrl plus Staticsu.videoApi with keyUserId, keyUserToken and keyAction. None of these names exist in the shared classes any more, so the whole file breaks at once.

The fix is a mechanical rename, and the real work is getting each mapping right. For the tiers, videoSizeHigh becomes valueY0, videoSizeMid becomes valueZ0, videoSizeLow becomes keyA0Code, videoCostHigh becomes keyB0Code and videoCostLow becomes keyD0Code. responseCode keeps its name. The new names are unclear, so I will cross-check each one against its declaration instead of trusting the order. A swapped size and cost would still compile but would quietly misprice videos. The server prefix becomes encodedPrefKeyP, the endpoint becomes endpoint139, and the user id and token become valueV and valueW.

The bundle keys need the most care. In this file, the result key and the action request parameter both map to Staticskw.chatCode202, and the error-code key maps to chatCode287. The failure bundles written in the storage and size checks and the handler that reads them must use the same pair, or the handler would get a null result and throw on result.length(). The server replies come through RequestTask, so I still need to look at which key it uses for the result and the code. That decides whether "video_save" and "OK" still reach the handler. The no-cash code becomes chatCode343, and the video id parameter becomes chatSlot38. The comment in the cost check that names the low threshold should use the new field name too.

Two types have changed as well. The old Listeners.ClickListener is gone, and cancelClickListener has to become an OkCancelDialog.ButtonListener. Its onButtonClick(View) body stays the same, so I only need to confirm that interface has the same method. NoticeDialog has become BillingPromptDialog, so the no-cash branch opens that instead, with the same context argument, and the comment there should name it.

I considered adding local aliases or a compatibility layer in Statics with the old names. That would leave two names for one value across a project that is moving to the new names everywhere; other activities and fragments are switching to the same Staticskw members. A straight rename keeps this file in line with them.

To check it, the cost notice should still skip any tier whose cost is 0 and always end with the free line at the low threshold. A size exactly at a threshold should take that tier's cost, and one just below the low threshold should be free. An unmounted medium or too little free space should still produce "failed" with no_storage or not_enough_storage. A video length of 0 or less should give not_found without any request. A "video_save" reply with the no-cash code should open the prompt dialog and show the no-cash message.